IlrdProviderSupplier hands out its state and shared streams through opaque gs wrapper types that nothing else can name or use as normal coroutine flows. Callers need ordinary read-only kotlinx StateFlow and SharedFlow views of the underlying mutable holders, so the supplier and its callers work with the standard flow API.

Today IlrdProviderSupplier switches on index. For 0 it reads ilrdProviderState.mutableState, typed z1_2, and wraps it in a new h1_2. Otherwise it reads mutableShared, typed m1_2, and wraps it in a g1_2. Those gs classes appear to play the roles of a mutable state flow, a mutable shared flow and their read-only wrappers, but their names make that unclear. That ties every consumer to them rather than to kotlinx.coroutines.flow.

I type the locals as MutableStateFlow and MutableSharedFlow and return FlowKt.asStateFlow and FlowKt.asSharedFlow. I use those library calls instead of constructing wrapper classes myself because they already give a read-only view that stays backed by the same holder, which is what the comment in the code describes. For this to compile, the state holder's field types must change too. IlrdHandlerSupplier gets the same treatment. Anything that still references the gs types needs a check. A test should confirm that a value emitted into the mutable flow is seen through the returned view, and that the view cannot be cast back to a mutable flow and written to.